Many list fragments each observe their view model's data with their own inline callback. We want them all to go through one common observer that routes each update to the right fragment. This includes the navigation screen's item list, so the wiring is uniform and kept in one place.

Today NavigationFragment observes mNavigationItemViewModel.getData() with the fragment as lifecycle owner. A lambda casts the emitted list to ArrayList<NavigationItemAsset> and passes it to setNavigationItems. The other list fragments each do the same with their own lambda or method reference. I want one shared observer class that takes the fragment and an integer that picks the handler, so I create it with this and 13. The other fragments already use 0, 5, 8, 9 and 15, so 13 must not clash with them.

The shared observer probably cannot reach setNavigationItems directly. I'll add a package-level static bridge that takes the fragment and a raw ArrayList and does the same unchecked cast the lambda did. The owner stays the fragment, so the adapter made once in onCreate keeps getting updates across view rebuilds. The shared class still needs its case for 13 mapped to this bridge. A test should check that an emitted list reaches setNavigationItems, and that id 13 reaches no other fragment's handler.